The about screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) for its back button, logo, version label and menu rows, such as the service agreement, privacy policy, version check, update history, contact us, app filing and account cancellation rows. That plugin is deprecated and blocks moving the build forward. The screen should keep working exactly as now without depending on synthetics.

Right now the activity imports activity_about.* from kotlinx.android.synthetic and uses names like iv_back, iv_logo, tv_version_name and the various ll_* rows straight off the layout. Other activities in the project are being moved off the synthetics plugin in the same sweep. Once the plugin goes, these references stop resolving, so this screen has to get its views some other way. I could switch to view binding, but that means enabling it in the build and renaming every call site to binding.ivBack and so on. The least invasive route is to declare private vals carrying the same names, each resolved lazily with findViewById, typed ImageView, TextView or LinearLayout to match the layout. Then the bodies of loadLogo and the click handlers stay as they are.

The lazy delegate matters. The lookup has to wait until first access, which comes after setContentView, so touching a view before that would return null and crash. I still need to confirm each declared type matches the XML element, because a wrong type only fails at runtime with a ClassCastException. A test should open the about screen, check that the version name shows, and tap each row to confirm its handler still fires.